The weak main-thread handlers reach their presenter through an accessor with an unclear name, `get2()`, and some call sites use a `wRef` property instead. This is confusing and inconsistent across presenters. I want every weak handler, including the location settings one, to use the one conventional accessor that the shared weak-handler base class now provides. The handlers must still re-check for a cleared presenter before each use. Message handling must behave exactly as before, so this is a naming cleanup with no change in behaviour.

`LocationSettingHandler` extends `WeakMainHandler<LocationSettingPresenter?>`. In `handleMessage` it calls `get2()` before every use, because the presenter is held weakly and can be collected between calls. On `MSG_UPDATE` it reads `selectLocationType`. When that is 0, it notifies the location adapter and calls `owner.onLogout()`. Otherwise it sets the adapter's `selectedLocation` from `model.selectLocation`, notifies the adapter, then calls `showAbout()` and `onLogout()` on the owner. On `MSG_REFRESH` it calls `mvpView?.resume()` and `owner?.onRefresh()`. The accessor is being renamed to `get()`, so every handler that calls `get2()` has to follow. That includes the ones in `QuestAnswerPresenter`, which also use `wRef` where they should use `getWRef()`. The KDoc that names `get2()` needs the same update.

I am keeping this a mechanical rename. The repeated `get()` calls and null checks look redundant. The inner `if (get() == null) null else ...` inside the `selectedLocation` assignment is clearly so. I could collapse all of these into one local captured at the top. But that would hold a strong reference across the whole block and change when a cleared presenter is noticed partway through. That is a behaviour change, and it doesn't belong in a rename. I also leave the order of calls and the `!!` uses as they are. I still need to search the other handlers that extend the same base to make sure no `get2()` call remains, since any leftover would probably fail to compile.

A test should pin down the dispatch behaviour. With `selectLocationType` 0, `MSG_UPDATE` notifies the adapter and calls `onLogout` only. With any other value it sets `selectedLocation`, notifies, then calls `showAbout` and then `onLogout`, in that order. `MSG_REFRESH` calls `resume` and then `onRefresh`. When the presenter reference is already cleared, each message does nothing and throws nothing.